The comments in the channel avatar DAO's insert methods use the letters K and k for transaction steps. They don't match the method names the code actually calls. Readers have to guess what K and k mean. The comments should name the real calls so the transaction behaviour is clear.

In ChannelAvatarDao2, insertArray and the single-object insert both call assertNotSuspendingTransaction and beginTransaction, then run the insertion adapter inside try. setTransactionSuccessful follows the adapter call, and endTransaction sits in finally. The explanatory comments call these steps "K" and "k". Those labels name no method in the code. The single insert also stores its result in a local named k, so "only after K has run" reads almost like a reference to that variable. I will rewrite the comments to name setTransactionSuccessful and endTransaction directly.

I am leaving the local variable k alone. The request covers documentation only, and the behaviour stays the same. The comment should still say that setTransactionSuccessful is skipped when the adapter throws, and that the adapter's id is returned unchanged after it. Sibling DAOs such as ChannelCountryDao2 and the *_Impl classes get the same wording so the terms match across files. No test is needed, since only comments change.